The output board has three small bugs. Clicking an actionable message can run its action more than once. Switching to a new log file leaves the old file open. Looking up a view by tab title never finds the first tab. Each of these should behave correctly: one action per selection, the previous log file released, and every tab found by its title.

The list selection listener on `messages` acts on every `valueChanged` event. Swing fires that event while a selection is still adjusting, for example during a mouse press and drag, and again at the end. An `ActionListener` message therefore fires repeatedly. I'll return early when `getValueIsAdjusting()` is true, so only the final event triggers the action. I'm choosing that over tracking the last selected value, because selecting the same entry again later should still work.

When the log file is set, `fileWriter` is simply reassigned, which leaks the previous `PrintWriter`. I'll open the new writer first and close the old one only after `new FileWriter(f)` succeeds. That way a failure leaves logging on the previous file instead of on nothing. The null check covers the first-time case.

`getView` tests `idx>0`, but `indexOfTab` returns -1 when the title is missing and 0 for the first tab, so the test should be `>=0`. Tests should cover looking up the first tab by title, a single action per click, and an old writer that is closed after switching files.